The consent screen's privacy link text hard-codes the app's brand name inside 《…隐私政策》. The product name is changing, or is meant to vary per build, so the link text should no longer be tied to one brand. Consent and policy tests should keep passing whatever name is used.

Today the StartJobsTest checks that tv_yinsi_content contains the full string 《知行学苑隐私政策》. The POLICY-READ test also taps that exact text to open the policy page. The text shown on screen is probably being changed elsewhere so that the app name is no longer fixed in the privacy link. Once that happens, these exact-match assertions and taps would fail, even though the flow itself is unchanged.

I loosen the match to "隐私政策》" and do not hard-code a new brand name. That way the tests pin down the behaviour, a clickable privacy-policy link, and not the wording of the brand. One edge case: the tap target has to stay unique. I should check that "隐私政策》" does not also match a user-agreement link or some other span on the same screen. The rest of POLICY-READ still asserts the bar_title "隐私政策", the request type "4" for userxieyiData, and the rich text content, so the link still has to open the right page.